The flag `running` on the game is true while the attract/demo loop plays and false during real play. That is the reverse of what the name suggests, and it keeps tripping up readers. The same goes for the start-click flag `documentRequested` and the `startGame` parameter names. Rename them so each name says what it means, with no change in behaviour.

Right now `running` is set true at startup and by `startGame(true)`. The game-over check in the per-frame stage logic only fires when `!game.running` and `game.inGame`. The shield also gets a drifting velocity only while `running` is true. Read literally, these conditions look backwards. `addScore` also ignores points while `running`. In every case the flag really means "the attract loop is showing", so I'm renaming it `demoMode`. I'm not inverting it to a true `running` meaning, because flipping every test would risk a silent logic change across many sites.

This is a pure rename. Each `running` becomes `demoMode` with the polarity unchanged, including the two conditions in this file. The field lives in the base class, and the constructor default and `startGame` assignment change with it. I'm renaming `documentRequested` to `startRequested` and the parameter to `attractLoop` at the same time. Existing test assertions on the flag should pass with only the name swapped. That pins down that the demo loop returns to stage 1001 with `demoMode` true and that campaign play has it false.